When a trending search item is clicked, analytics records two trending-search-click events. The second one carries the literal text "search_page" as if it were a query, which pollutes trending click data. Instead, opening the search page should be recorded as a page-open event, so click and page-view metrics stay accurate.

Right now TrendingClickListener reads the query from adapter.data[position - 1].url and, if it is not null, calls logTrendingSearchClick twice. The first call passes the real query. The second passes the string "search_page", clearly meant to mark that the search screen is opening, but it goes through the wrong helper. Every click therefore yields a bogus trending click whose query is "search_page". I'll keep the first call and send the second through a page-open logger in app.search, passing "search_page" as the page name. I'm probably adding that logger alongside logTrendingSearchClick, so I need to check it uses its own event name and parameter key.

Ordering does not change. Both events still fire before adapter.host?.showFragment, so with a null host the events are logged even though no screen opens, which matches the existing comment. A test should check that one click produces exactly one trending click event carrying the real query, plus one page-open event for "search_page".